When a curriculum video is watched to the end and the user then leaves the detail screen, reopening it resumes near the end of the video instead of starting from the beginning. A finished video should not leave a saved resume position behind. The next time the user opens it, playback should start fresh. Resuming should still work for videos that were stopped partway through.

Right now the video view's onCompletion callback deletes the stored last play time for videoAttach's id. saveVideoTime() then writes a VideoLastPlayTimeEntry whenever videoAttach is non-null and videoView.getCurrentPosition() is above 0. After completion the current position is still at or near the end, so when saveVideoTime runs later (probably from a lifecycle hook such as onPause or onDestroy, which still needs a look), it writes the end position back. That undoes the deletion, and the next open resumes at the end.

I plan to keep a videoCompleted flag on the activity. It gets set to true in onCompletion and reset to false in the prepared callback, so a replay or a new attach starts clean. saveVideoTime then skips saving while the flag is set. I prefer this to zeroing the position or checking position against duration, because the completion event is the clear signal and duration math near the end is fragile. A test should finish a video, leave the screen, and check that no last-time entry remains. It should also check that a partial watch still saves its position, and that after the video is replayed and prepared again, saving works once more.